The screen-recording code in the video background activity is very hard to follow because the recorder it drives, and the listener callbacks it implements, use one-letter method names such as q(), o(), j(), k() and i(). Comments have to explain what each call does, and names clash: the listener's o() and the recorder's o(data, resultCode, ...) mean different things. I want the recorder's methods and the listener callbacks to have descriptive names that say what they do, with recording behaviour exactly as it is today. This makes the start/stop flow and its guard easier to maintain.

Today the activity configures the recorder with a run of opaque calls: e(), then h(128000), i(44100), g(true), n(screenHeight, screenWidth) and f(false). The values hint at the meaning: a custom-settings switch, audio bitrate, sample rate, an HD toggle, the screen size and audio on or off. The names themselves say nothing. For output, it calls j(finalPath) and l(mediaUri) on Q and later. Before Q it calls k(path) and j(finalPath). It starts capture with o(data, resultCode, this) inside a runnable delayed by 1000 ms, next to startCountdown(). It stops with q() from two places, the countdown's onFinish and onPause, and the skipStop flag makes sure only one of them does it per recording. The activity also overrides listener callbacks named i() and o().

The problem is readability, not behaviour. Several comments exist only to say what a letter means, such as "o() receives the consent result" or "Built by hand to mirror the folder passed to k() and the name passed to j()". The collisions make it worse. i() is the listener's start callback but also the recorder's sample-rate setter. o() is the listener's completion callback but also the recorder's start call. Someone reading onPause cannot tell what q() does without opening the recorder class.

I'll rename at the source: the recorder class and the listener interface get descriptive method names. That means stopScreenRecording, startScreenRecording, setFileName, setOutputPath, setOutputUri, setAudioBitrate, setAudioSamplingRate, recordHDVideo, setScreenDimensions, isAudioEnabled and enableCustomSettings. The callbacks become HBRecorderOnStart and HBRecorderOnComplete. I could add well-named wrapper methods in the activity that delegate to the letters, but then the recorder class stays unreadable for everyone else and there are two names for each operation. Renaming the declarations keeps one vocabulary. So the recorder class and the listener interface have to change together with this file. Any other callers or implementers in the project probably need the same update, and I still need to search for them.

Edge cases are mostly about staying faithful. The overrides are marked @Override, so the interface rename and the activity rename must match or the build breaks. That is a useful check. Argument order must not change: the dimensions call passes height before width today, and I keep it that way and confirm the renamed signature expects the same order. isAudioEnabled(false) reads like a query but is a setter, and it must still turn audio off. The 1000 ms delay, the Q and pre-Q path split, and the ".mp4" suffix in the hand-built newPath all stay as they are.

The comments that mention the letters need rewriting too. That covers onFinish, the duration dialog's note on skipStop, the start runnable, and onPause, including the note that exceptions from the stop call are swallowed so super.onPause() is always reached. The skipStop logic itself does not change. Onpause still either clears the flag or sets it and then stops, and onFinish still resets tickCount and stops only when the flag is false.

For testing, a successful compile is the first check. Beyond that, a recording run should confirm that the audio settings, HD mode and dimensions still apply, and that the output lands in the same MediaStore entry or Movies/<app name> path. The run should confirm that stop fires once whether the countdown ends or the activity pauses, and that the completion callback still opens the share screen before trying the interstitial.